The company list's pull-to-refresh and load-more misbehave. A failed request leaves the refresh spinner or loading footer running and loses track of which page was last loaded. Load-more gets turned off based on the wrong comparison, and once off it never comes back after a refresh. A refresh also leaves stale rows on screen until page 1 arrives. The list should recover cleanly from errors and refreshes.

In getSupportlierList, onError only calls showStateEmpty, so visitorRefresh stays in its refreshing or loading-more state. currentPage has probably already been advanced for the page that failed, so the next load-more would skip a page. I stop both indicators there and step currentPage back, but only when it is above 1 so a failed first page cannot drive it to zero. On success the load-more check compares getPageSize() with currentPage, which mixes a page size with a page number. What actually signals the last page is getting back fewer rows than the page size, or no list at all. So I read getColumnList() first and disable load-more when it is null or when getPageSize() is greater than its size.

Nothing ever turns load-more back on. onRefresh therefore re-enables it and notifies commSupporlieAdapter right after clearing suppotliers, so the cleared list actually shows instead of the old rows. A test should check four things: a short page disables load-more, a full page keeps it on, a refresh restores it, and an error on page 2 leaves currentPage at 1 with both indicators stopped.